Several Robolectric tests each carry their own copy of the same wait loop. The loop polls a condition, sleeps, advances the main looper, gives up after ten seconds and then asserts. The copies already differ in sleep step, condition type and failure message. I want one shared wait helper used everywhere so the behaviour stays consistent and each test stays short.

In FontsettingPagesViewerTest, runScanDialog starts ScanTtfFontsDialog. It then loops while the dialog is not finishing and fewer than ten seconds have passed. Each pass sleeps 20 ms and idles the main looper for 20 ms, and after the loop it asserts isFinishing. GifContainerTest and StickerCategoriesContainerTest each declare a static waitFor over a Callable. MoreAppActivityTest has a BooleanSupplier version that fails with "timed out". ImageLoadingTest and ProgressBarLoadingTest inline the loop, ImageLoadingTest with a 50 ms step. I'm moving this to a single static waitFor on KeyboardHost, since several of these tests already use that class, and importing it statically.

Here the call becomes waitFor(dialog::isFinishing). The 300 ms idle after it and the class assertion at the start stay as they are. This file still uses Looper, Duration and shadowOf for that final idle, so I keep those imports. assertTrue may no longer be used here, which is worth a check. In the other files I drop the local helpers and whatever imports become unused.

The shared helper needs to accept lambdas and method references that throw, keep the ten-second bound, and still fail through an assertion when time runs out. Each converted test should still pass and should still fail when its condition never comes true.